The application window controller interface still hands out the old status control, document holder, page setup and resource wrapper types. The rest of the editor has moved to a newer status bar, editor state, section model and plain Java resource bundles. Callers have to bridge between the two. The controller should return the types the editor now uses, and its method names should stay the same so existing calls keep working.

Today `AppWindowController` declares four getters that return the old types. `getStatusControl()` returns `StatusControl`, `getDocumentHolder()` returns `DocumentHolder`, `getPageSetup()` returns `PageSetup`, and `getResourceBundle()` returns `com.tf.common.util.Resources`. The new code expects something else. `ActionContext` and `DocumentModel` use `StatusBar`. Window state is now `EditorState`, which carries the view and selection. Page size and margins live in `model.SectionInfo`. The resource classes (`ApplicationResource`, `WriteDialogResource`, `WriteActionResource`) return `java.util.ResourceBundle`. I only change the return types and leave the method names alone. Renaming the methods would spread the change to every caller for little gain.

Every implementation of the interface now has to return the new types, so each one needs a look. Any caller that used methods specific to `Resources`, `StatusControl` or `PageSetup` must switch to the API of the new type, for example `getString` on a `ResourceBundle`. The resource classes can return null when a bundle is missing, so callers of `getResourceBundle()` should cope with that. Once the interface no longer needs the `Resources` import, it goes. A test should check that an implementing window returns a working status bar, editor state, section info and bundle from these getters.